The action classes that write to the land report panel pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell from the call alone whether a line is a warning, an ordinary progress message, a "no problems found" result or a separator, so it is easy to pick the wrong number. Please make every report call in these actions state its level by name, using the report interface's named levels. What appears in the report panel must not change.

Right now every call to landReport.report in this action takes a literal int as its first argument. Reading the calls in context, the meaning of each number is fairly clear. 4 goes with the out-of-memory message, the bad settings-file message and the "does not match" counts. 3 goes with the start and end lines and the "saved" and "no format errors" notes. 5 goes with the "no mismatching elements" results. 2 is always called with null, right after the end message or the out-of-memory warning, so it acts as a section separator. None of this is written down at the call site, though, and the same numbers are repeated across many other actions.

The cause is simply that the level is an untyped int with no name attached. I want each call to say what it means: Reportable.WARNING for 4, Reportable.REPORT for 3, Reportable.GOODNEWS for 5 and Reportable.SEPARATOR for 2. Other actions such as DMRiverCheckAction, SHPDeleteDualAction, SHPCorrectSelfIntersectionAction and ForestKouchiLongReserveFlagAction get the same treatment. In some of those files the Reportable import from ixdefen.util has to be added. For this class I still need to check whether the import is already there or whether it has to be added too.

I could turn the level into an enum and change the signature of report. That would give type checking, but it would force every caller and every implementor of the report method to change at once. Named int constants keep the method signature as it is and leave the values unchanged. That makes this a pure readability change that can be done file by file. The main thing to get right is that each constant holds exactly the number it replaces. Otherwise a warning could quietly be shown as a plain report line, or the other way round, and nothing would fail to compile.

There are a few edge cases. The separator is not always called with null. In ForestKouchiLongReserveFlagAction it carries performance.getMemoryInformation(true), so SEPARATOR has to keep accepting a message, and I must not treat it as message-less. The messages themselves, including the Japanese text and the MENU_NAME concatenations, stay as they are. So does the order of calls: WARNING then SEPARATOR in the OutOfMemoryError handler, and REPORT then SEPARATOR at the end. Only the first argument changes. Around the file-format check near the end of the class there is another report call whose opening line I should check, so that no literal is left behind in this file. The same goes for the calls inside dmCodeTable.report, info.report and DMCodeTable.readCsvFile. Those live elsewhere and probably need the same cleanup, but I will look rather than assume.

Beyond these actions, other classes that call report with literals should probably be converted in the same sweep so the codebase uses one style. A search for report calls whose first argument is a digit should find what is left. Anything that compares levels numerically, such as colour or icon selection in the report panel, keeps working because the values do not change.

For testing, a small check should pin down that REPORT, WARNING, GOODNEWS and SEPARATOR equal 3, 4, 5 and 2. That guards against someone renumbering them later. A behavioural test can run this action with a missing or broken settings file and with a valid one. It should then confirm that the recorded levels and messages in the report match what the literal-based code produced, including a separator entry with a null message at the end.